The generated view-binding class for the match-detail analysis title row, like several sibling binding classes, refers to the app's layout and ID resources in a form the build cannot resolve. These classes should compile and point at the same layout and `tvTitle` view as before, so that screens using them build and inflate correctly.

Right now `ItemMatchDetailAnalysisTitleBinding` imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. It inflates `R$layout.item_match_detail_analysis_title` detached, adds the root to the parent only when `attachToParent` is set, and looks up `R$id.tvTitle` inside the `missingId` block. The `$` form is unclear in source. The resource constants live in the nested classes `R.layout` and `R.id`, so these references probably don't resolve, and the file fails to compile. My fix is to import `com.syvovan.dps.R` and write `R.layout...` and `R.id...`.

I could import `R.id` and `R.layout` directly instead. But `id` would then clash with the local `int id` that the lookup block already uses, so qualifying through `R` is cleaner. The inflate-then-attach order and the lookup sequence stay as they are. The same import pattern appears in the other binding classes, such as the analysis content, ring year filter, proxy message and search agency dialog bindings, so they need the same edit. A test should inflate the layout and get a non-null `tvTitle`, and binding a root that lacks `tvTitle` should report that ID as missing.